When news refinement builds the subscription symbol string from the checked QW lists, some symbols get dropped. The duplicate check matches raw text against the output that has already been built, so a symbol whose text appears inside an earlier display string, or inside a longer symbol, is wrongly skipped. Each distinct raw entry should be included exactly once, so subscriptions cover every selected symbol.

Right now getSymbolsForSubscription appends each entry's display string from SymbologyInfo to symbolsInQWRefinements. It skips an entry if its raw text is already a substring of the buffer's toString(). Two things go wrong with that. First, the buffer holds display strings and not raw entries, so the check compares two different forms. Second, a substring test matches partial text. A short symbol like "IB" is treated as present once "IBM" or any display string containing those letters has been appended, and it never makes it into the subscription. Real duplicates whose display string differs from the raw text can also slip through. On top of that, calling toString() for every entry rebuilds the whole string each time.

The fix is to track the raw entries already added in a HashSet and use the boolean returned by add() as the membership test. That gives exact matching on the raw entry, which is what the javadoc means by "already added". Entries containing "::" are still excluded before the set is touched. The set is scoped to one call, so duplicates across several checked lists collapse to one. A test should check three cases: an entry that is a substring of another entry, or of an earlier display string, is still included; an exact repeat across two lists appears once; and "::" entries stay out. The javadoc wording needs a small update to match.